The modules import their generated R classes under a mix of local aliases: AppResources in the base activity and fragment and in the video preview screen, R_2 in the IM message view holders, and ResourceIds in the permission popup. A reader has to check each file's imports to learn what the alias points to, and the names suggest a difference where there is none. Resource references should read the same everywhere, as the plain module R, with no change in which layouts, ids, colors or drawables are used.

Right now BaseActivity imports com.zenvetra.driver.common.R as AppResources. It uses that alias for the smartRefreshLayout id, the white status bar color, the progress dialog layout and the tv_loading_message id. BaseFragment does the same thing. Elsewhere the IM module imports its own R as AppResources in VideoPreviewActivity and as R_2 in the text and unknown message view holders, and the resource module's R shows up as ResourceIds in PermissionDescPopup. No file brings in a second R alongside the aliased one, so the alias resolves nothing. It only hides which package the identifiers come from.

My fix is to drop the alias from each import and reference R directly. The other option is to keep one alias and apply it across the project, but that still leaves the file-by-file check in place and doesn't match how Android code normally reads. Each import already points at the correct module R: common in the base classes, im in the IM screens, resource in the popup. That means every reference stays tied to the same package and compiles to the same constants.

The thing I have to watch is any file that needs two R classes at once. In that case plain R would be ambiguous and a clash would stop compilation. Before I drop an alias I need to confirm the file has no second R import and no other symbol named R. Other files beyond the ones listed probably use these aliases too, so I'll search for "R as" across the project. There's no behaviour to test. A clean build of every module, plus opening the loading dialog and the video preview once to confirm the layouts and colors still resolve, is enough.